The collected-stores list has no test for a store that comes from the start data and is collected from its own detail page. We need to be sure the list shows that store's opening hours ("营业时间：08:00-22:00" for 滨海店, code 0102). Users who collect a real store should see accurate hours. Nothing in the list should fall back to blanks or defaults.

The existing test in StoreCollectListActivityTest checks that a collected store appears by name (南山店) and that `collectStores` holds one entry. It never starts from the seed data or goes through the real collect flow on StoreDetailActivity, and it never looks at the hours row. The hours text on a list item probably comes from what the detail page stores when the user collects. So a gap between what the detail page saves and what the list adapter reads would go unnoticed today.

I'll add a test that walks the real path. It starts the app with `stubs/data/seed.json` and logs in as 13800000001. It opens StoreDetailActivity for storeCode 0102 with is_fruit set, and waits until the address reads 南山区滨海大道1号 so the detail has loaded. Then it taps `rtv_collect` and waits for `collectStores` to hold one entry, which keeps the test free of timing races. Last, it opens StoreCollectListActivity, waits for a single child, and asserts on the exact `tv_business_hours` text, prefix included. No production code changes here. If the assertion fails, the fix goes in the adapter or in the collect save path.